The class comment for the Robolectric launcher runs two topics into one overlong line. The device description and the -Dlaunch.data / -Dlaunch.clip options sit together, which makes the documented options hard to scan. The comment should be rewrapped so each topic reads on its own lines.

The Javadoc above the class that runs with RobolectricTestRunner describes how to drive the app from the command line. One line holds two things: the sentence about the device (external storage, no location service, permissions granted) and the start of the sentence about -Dlaunch.data. The wrap continues into the next line with the -Dlaunch.clip part, so the break falls mid-thought, and that line is far wider than its neighbours. The cause is likely an edit that appended the data option to an existing line without rewrapping. I want the device sentence on its own line. Then -Dlaunch.data and -Dlaunch.clip should each begin a line, matching how -Dlaunch.tap leads its own paragraph above.

This is comment-only. The wording, the OpenClickActivity example and the Run line stay exactly as they are, so no behaviour changes and no test applies. Compiling the test sources is enough to confirm nothing else moved. The login-check tweak in the view model is unrelated to this text and needs nothing here.